The Monster API uses names that hide what the code does. A monster's damage entry point is called onTimer, although it applies a hit. Its attack counter talks about "steps", although what it counts is shots, each of which costs the player 30 health. The image drawn over attack frames is called a body image, although it is a muzzle flash. The names should say damage, hit and shot so that readers and callers of Monster, Sprite and Combat can follow the combat flow. Behaviour must stay exactly the same.

Today Sprite declares an empty onTimer(int event), and Monster overrides it to apply damage and interrupt the current instruction with the hit state. Combat calls it on the target with the wear-scaled value. Combat also drains monster.consumeSteps() into a local named stepPenalty, shows the grid when that value is positive, and subtracts 30 per unit from health. In Monster, the counter reaches its value when the attack's middle frame comes around, so what it counts is shots fired. The names mislead.

I will rename without touching logic. onTimer becomes onHit(int damage) in Sprite and Monster, and the call in Combat follows. consumeSteps and pendingSteps become consumeShots and pendingShots. timer2 becomes elapsed, bodyImage becomes flashImage, and steerAroundObstacle becomes clampToScreenEdge. The constructor's parameter names change to match the super call's order. I need to check that MonsterType and other Sprite subclasses follow the renamed members. Any other overrides of onTimer also probably need renaming, or they would silently stop overriding.

The tests in MonsterTest need only name updates, and their expected values stay as they are. One test runs the attack script and asserts that consumeShots returns 2 and then 0, which pins down that draining resets the counter. The hit tests still check health 150 and then -350, state 4 then 5, facing 10 then 11, depth 29, and the duration of 1000 restored after the hit state. The boss test still expects the monster to die. The class comment moves from "attack steps" to "shots".